On the text style screen, the font list previews each font asynchronously. When I scroll quickly, rows sometimes show the wrong font. They can also show a preview or download button that belongs to a different font, or show "error" on a font that is fine. Tapping the preview link can then open the specimen page for the wrong family. The font handler thread also seems to outlive the screen after it closes. Each row should only ever show the result of its own font's load. Background font work should stop when the activity is destroyed.

Today, FontAdapter's bind step resets the row and starts a FontPreviewTask for fontNameRef. That task holds the holder through a weak reference. When it finishes, it applies the loaded typeface to whatever holder that reference points to. In the default-typeface case it wires a preview button and a download request whose callbacks also write into the holder. RecyclerView reuses holders, so by the time the task or the FontsContractCompat callback returns, the same holder may be showing another font. Nothing checks for this, and stale results land on the wrong cell. The preview URL is worse: it is built from holder.fontNameText's current text at click time, so a rebound cell sends the user to whatever name the row displays then.

I'll tag holder.itemRoot with fontNameRef at bind time and have the task bail out early if the tag no longer equals its fontName. The same equality check goes in onTypefaceRetrieved and onTypefaceRequestFailed, because those fire even later. Cancelling tasks from onViewRecycled would also work, but it wouldn't cover the font request callback, and a tag comparison is simpler and local. For the URL I'll build the name from fontName itself by looking it up in AppPreferences.fontNamesDisplay at the index of fontName in fontNamesRef. I'm assuming every fontName passed here exists in fontNamesRef. The fontName.length() > 1 guard probably keeps out the short default entry, but that lookup needs a look.

Separately, getFontHandler probably creates a HandlerThread-backed handler that is never stopped. I'll add onDestroy to quit its looper and null the field so a new one can be made later. A test should bind a holder to font A, rebind it to B before A's load completes, and assert that A's result doesn't change B's typeface, buttons, or text. It should also check that the preview intent URL uses the display name for the font the button was created for.